The profile use-case providers implement and depend on an interface with the unclear name c1.a.a instead of the standard javax.inject.Provider. They should use the standard interface so they plug into the rest of the injection code, which is moving to it together.

ProfileSubscriptionUseCaseProvider implements the raw c1.a.a and takes a c1.a.a<ProfileRepository> in its constructor. It keeps that in the profileRepositoryProvider field. Per its comment, get() builds a fresh TransactionUseCase over the repository on each call and caches nothing. The problem is only the type: c1.a.a gives a reader no hint of its role. The sibling providers are switching to javax.inject.Provider in the same step, including the other profile use-case providers, GsonProvider, ClientProvider and TokenServiceProvider. If this class stayed behind, it could not be passed to them or take their output.

I change the implemented interface, the field type and the constructor parameter together and leave get() alone. I keep the implements clause raw, as the other profile use-case providers do, rather than also adding a type argument, so this stays a pure type swap. I also avoid an adapter wrapping one interface in the other, which would only keep the unclear name alive.

The callers that build this class probably need a look, since they must now pass a javax.inject.Provider. A test should build the class from a javax.inject.Provider stub. It should check that get() returns a TransactionUseCase, that two calls return two separate instances, and that the repository comes from the injected provider.